The UI tests repeat the same two steps to submit a link on the Home screen: type the link into the text field, then press 解析. HomeScreenTest and DownloadTest each keep their own private copy of these steps, and PlaybackTest writes them inline. If the Home screen's input or button changes, every copy has to be fixed separately, and the copies can drift apart. I want one shared way for any test to submit a link, used by all of these tests, so the tests stay short and stay consistent with each other.

Right now HomeScreenTest has a private `parse(link)` that finds the node with `hasSetTextAction()`, calls `performTextInput(link)` on it, and then clicks the node with text "解析". DownloadTest has the same private function word for word. PlaybackTest's `videoShowsCoverThenPlaysAndPausesWithTheScreen` does not use a helper at all and writes the two calls inline. That is three copies of a single interaction with the Home screen. There is no bug here. The need is duplication, and the risk that the copies diverge.

The shared test utilities file already holds top-level helpers like `waitOnMain`, and the tests already call extension-style helpers on the rule, such as `rule.waitForText(...)`. That file is the natural home for the helper. I will make it an extension on `ComposeTestRule` so a call reads `rule.parse(link)`, in the same style as `waitForText`. I could have pushed it into a common base test class instead. The tests don't share a base class, though, and HomeScreenTest and DownloadTest use `createEmptyComposeRule` while PlaybackTest uses `createComposeRule`. An extension on the `ComposeTestRule` interface covers both kinds of rule without any restructuring. Because the helper is top-level in the same package, the tests need no new import. The utilities file does need imports for `hasSetTextAction`, `onNodeWithText`, `performClick` and `performTextInput`.

The behaviour has to stay exactly as it is. The helper will still use `onNode(hasSetTextAction())`, which assumes the Home screen has a single editable field. It will still match "解析" exactly, not as a substring. One test, `parseValidatesInput`-style, clicks "解析" on an empty field on purpose to check the "请输入或粘贴链接" prompt. That test keeps its direct `onNodeWithText("解析").performClick()`, because it deliberately skips the typing step.

Once the private copies go, some imports become unused. In HomeScreenTest those are `hasSetTextAction` and `performTextInput`, plus `onNodeWithContentDescription` and `onAllNodesWithText`, which nothing in that file uses anymore. In PlaybackTest, `hasSetTextAction` and `performTextInput` drop out, while `onNodeWithText` and `performClick` stay because they are used elsewhere in that file. DownloadTest's imports still need a look to confirm which ones are still used.

No new test is needed. The existing scenarios exercise the helper on every call: single-work parsing, a link with no work found, homepage login gating, homepage paging, quota exhaustion, the download flows and playback. If the helper stops typing into the field or stops pressing the button, the following `waitForText` calls time out. The thing to confirm is that each migrated test still waits on the same text it waited on before.